The main screen always fetches its mod list from the built-in posts server, picked by whether the device language is Russian. That makes it impossible to start the app against a local stub server and check what the list shows, or what happens when the server is down. I want the posts server to be replaceable by setting the JVM system property "posts.api.base" before launch. Without it, the app must keep using today's locale-based server unchanged. The main screen should also work with the shared mod view, screen state and list adapter that other screens now use.

Today MainFragment implements MainView and builds its request URL inside a StringBuilder. The base part comes from the first locale on API N and up, or the legacy configuration.locale below that, and a "ru" language selects one address over the other. Nothing outside the code can redirect it, so a harness that starts MainActivity under Robolectric would always reach the real servers. I plan to read System.getProperty with a key held in a companion constant, API_BASE, so the harness and the fragment share one name. I'll put it in front of the locale expression with an elvis, so the locale logic still runs whenever the property is unset. I still need to check exactly how far the elvis operand reaches inside that append, so that only the base is replaced and the mod ids are still appended.

The fragment also needs to move to the shared types. ModScreenState now does the response handling: it parses the JSONArray into ModModel entries, fills ModRegistry.mods with Category values, then calls showMods. On error it shows R.string.loading_error through the view. So the fragment implements ModView and holds a ModScreenState. ModsAdapter becomes ModListAdapter, which takes the click lambda and then an int. FilesFragment passes 0, and here I pass 1, probably to choose the mod-list row layout. The click handler still indexes ModRegistry.mods, and that works because showMods receives that same list.

A test should start the app with the property pointing at a stub server and check that the list shows the stub's titles. A second run should close the server first and check that the snackbar shows the loading error.